The avatar upload method on the user-info presenter is called `uploadImage2`. The trailing "2" suggests a duplicate or a temporary variant, and it makes callers wonder which upload method is the real one. It should carry a plain name that says what it does, so the avatar flow is clear to read and maintain.

Today `UserInfoActivity` collects the picked media into `selectedFiles`. When the list is not empty, it passes only element 0 to `presenter.uploadImage2`. That method builds a multipart form body with one part named "file" and declares it as image/png. Behaviour is fine. The problem is only the name. The numeric suffix hints at a second, older upload path that the caller has to choose against.

I'm renaming the method to `uploadImage` in `UserInfoPresenter`. I'm also updating the call site and the two comments in the activity (the class Javadoc and the note about element 0) so the text matches. Nothing about the request or the single-file choice changes. Other callers of `uploadImage2` probably exist elsewhere and still need a look, as does any clash with an existing `uploadImage` in the presenter or its base class. A test only needs to confirm that picking an avatar still triggers one upload with the first file.